Robolectric UI tests tear down their activities while HTTP calls to the test server may still be running, or while their answers still sit on the main looper. Those late replies then land on a destroyed page, or leak into the next test, which makes results flaky. Tests should close their pages only after outstanding requests have settled.

Today each test's teardown calls pause().stop().destroy() on its ActivityController as soon as the test body ends. This happens in CollectCardActivityTest's @After and in its mid-test sign-in page, and in several sibling tests. Requests that the page started through HttpClient's shared OkHttpClient can still be running or queued on its dispatcher. Their callbacks can also be posted to the main looper and not yet run. Either way they arrive after destroy, or they bleed into the next test. Adding idle() calls in each test wouldn't help with calls still in flight on OkHttp threads.

I'll put one helper in the existing Loopers class. It reads HttpClient's private CLIENT field by reflection, since nothing exposes the client. It then waits, using the existing waitFor, until the dispatcher's running plus queued calls count is zero and the main looper is idle, and only then destroys the host. Every test class switches to it, and the methods that call it now throw Exception. A regression check is simple: a test that ends right after firing a request should see its answer applied before teardown, with no crash afterwards. If a call hangs, waitFor times out and the teardown fails loudly.